When a chat's media preview is showing a video that is still downloading, and an earlier photo in the same conversation is deleted, the preview loses track of the video. When the download then finishes, the page keeps its loading spinner, or the preview closes outright. Deleting a neighbouring item should not disturb the item on screen. The video page should stay open, move to its new position, and drop its spinner once the download completes. Users otherwise get stuck on an endless spinner or are thrown out of the preview.

The preview pager is opened from a chat row, and the user can swipe to a later item, here a video whose log is marked as processing by CallLog.updateProgress. I suspect the preview keys its pages and progress updates on the position each item had when the preview opened, probably through the view tag it uses to find a page. Once the photo before the video is deleted, the video shifts from index 1 to index 0. A progress update resolved by the old index then hits the wrong page or none at all. The deletion change itself may also be treated as "the shown item vanished", which would close the activity. I still need to read how the preview adapter reacts to realm changes to confirm which of these happens.

The fix I prefer is to identify the current item by its log id rather than by position. When the underlying list changes, I rebuild the adapter's data and re-tag the pages. The preview should only finish when the item being viewed is itself gone, not when any item is removed. Remapping positions by hand after each delete would be more brittle, because a delete and a progress update can land in either order.

The test needs to pin the exact sequence: two incoming media messages, the video put into processing, the preview opened and moved to page 1, the photo deleted, and only then the download completed with a local path. After that, the page now tagged 0 should hide pb_loading, and the activity must not be finishing.